The scenario beans still build against the old javax EJB and CDI packages. The application is moving to the Jakarta namespace, where this code no longer compiles. The terror-check date stamp and the global search index refresh both fail to build there. ScJudicalEntityBean has to compile and behave exactly as before on the Jakarta platform, in step with the other scenario beans.

ScJudicalEntityBean imports EJB and CDI from javax. When CheckTerror has changed, it stamps CheckTerrorDateActual through the injected ejbGloss's obtainUpdateDateStrictNotNull("BASETERRORVERSIONDATE"). After every save it fires GlobalSearchIndexUpdateEvent through BeanManager.fireEvent. Under Jakarta the javax imports must become jakarta. BeanManager.fireEvent is no longer available, so I go through getEvent().fire(), which delivers the same event object. The update-date lookup now lives as a static method on GlossaryService. I call it there rather than through the injected controller, as the sibling beans ScFrontOfficeClientBean and TerroristsUpdateServiceBean now do. I keep the GlossaryController import, since other code in the class probably still uses ejbGloss; that needs a look before dropping anything.

ScFrontOfficeClientBean, ScClientContragentBean and ScPhoneBean get the same package and event-firing change, so every scenario fires the index event the same way. A test should pin down three things. Saving with a changed CheckTerror sets CheckTerrorDateActual to the BASETERRORVERSIONDATE update date. Saving without that change leaves the field alone. Exactly one GlobalSearchIndexUpdateEvent with the document's id reaches observers per postWorkOut. The strict-not-null variant's behaviour when the date is missing should match what the old call did.